When a test looks for a label inside a showing dialog, the helper can return a different view whose text only partly matches, such as a message containing the word, instead of the button. Tests then click the wrong view. Lookups in dialogs should land on the view whose text is exactly the label.

Right now, the dialog branch of the lookup walks each showing `DialogFragment`'s decor view with `find(view, text)` and returns the first hit. That match is probably looser than equality, likely a contains-style check. A confirmation dialog's message and its button can share words. The delete-after-agreeing step in the new address edit/delete test is a likely case, and there `find` can stop at the message. I don't want to tighten `find` itself, because other callers probably depend on its partial matching.

So I'm adding `findExact`, and the dialog branch uses it. It first asks `find` for a match. If there is none, or the match's text equals the label, it returns that. Otherwise it recurses into each child of a `ViewGroup` and returns the first exact match. The code assumes `find` only returns `TextView`s, which I need to confirm. It also re-runs `find` on each subtree, which is fine for small dialogs. I still need to decide what it returns when nothing matches exactly. A test should click a dialog button whose label also appears inside the message text.